The test class for the app declares its methods in a style that differs from the rest of the codebase. The helper that opens the sound list and each test method put a space between the method name and its parameter list. Other files are probably being brought in line at the same time. I want these declarations to follow the project's usual convention, with no space before the opening parenthesis, so the code reads consistently. No behaviour should change.

Right now the test class declares `openSoundList ()`, `startSetsUpTheAdsSettings ()`, `launcherButtonOpensTheSoundList ()`, `soundListShowsOneButtonPerSound ()`, `tapPlaysTheSoundAndReleasesItOnCompletion ()`, `longPressWithTheGrantSharesACopyOfTheSound ()` and `longPressWithoutTheGrantAsksAndFollowsTheAnswer ()` with a space before the empty parentheses. Every one of those declarations should drop the space. The call sites in the bodies, such as `assertTrue (app instanceof App)` or `Robolectric.buildActivity (...)`, also put a space before the parenthesis. The request only concerns declarations, so I leave those calls alone. Reformatting every call would make the change much larger and mix two concerns. It would also go beyond what is asked.

This is purely whitespace. Java ignores it, so method names, annotations, the `throws IOException` clause and the bodies all stay the same. JUnit still finds each `@Test` method by annotation and name, and nothing here calls a method by reflection using a string with a space. The one thing to watch is that I touch only the declaration lines and keep the tab indentation and the brace-on-next-line layout. Otherwise the change would pick up unrelated noise.

I should still check whether any other declarations in this class, beyond those I'm changing, keep the old spacing, so the file ends up uniform. No new test is needed because behaviour doesn't change. Running the existing suite and seeing it compile and pass as before is the check. If the project has a formatter or style checker configured, running it over this file would confirm the declarations now match.